ApplicationData.userEmail does not hold an email. Every screen sets it to its own simple class name on resume and clears it on pause, so the name misleads anyone reading or extending the code. The field should be renamed to say what it tracks, the foreground activity, and keep working as it does now.

Today ShareQuestionActivity, like Login, GamePlay, FavoriteQuestions, BadgeList and others, writes getClass().getSimpleName() into ApplicationData.userEmail in onResume and resets it to "" in onPause. The comments already admit it holds a class name. LevelFailed and GameOverActivity read it as a null-or-empty check before starting GetUserRanking, so a reader would think the rank refresh depends on a logged-in email when it actually depends on some screen being in the foreground. I could document the oddity instead, but a rename to visibleActivity fixes every read and write at once, and the compiler catches anything missed.

Every writer and reader has to move together, including the comments that mention userEmail and the field declaration in ApplicationData, which still needs a look. I also need to confirm nothing else uses userEmail for a real email before removing it. Behaviour stays the same. A test should check that the field holds "ShareQuestionActivity" after resume and "" after pause, and that the ranking gate still fires only when the field is non-empty.